The CO2 share card on the ride status page cannot show the level's title, because the share binding reads the title under a different field name than the one the ride level enum exposes. Sharing the saved-CO2 card should show the correct level title.

Today the RideLevel enum stores its title string resource only in titleRes, set from the constructor's titleRes argument. Newbie, for example, passes R.string.my_ride_status_CO2_saved_title_0kg29kg. The CO2 share binding reads the title under the name textRes. Since the enum has no such field, the shared card probably cannot bind its title. Renaming titleRes would break whatever already reads it, and I would rather not change the binding's expression. So I am adding a public int textRes, initialised from the same titleRes argument. Both names then hold the same resource for every level.

Nothing else in the constructor changes. titleRes, shareImageRes and the assets folder are set as before, so the level animation loading stays the same. I still need to confirm that the binding layout really reads textRes on the level object. A test should open the ride status page, switch to the CO2 tab, and check that the shared card shows the title matching the computed level.